The shared detail-screen helpers in ScreenHelpers are named `b` and `c`. At their call sites in the series and movie detail screens, nobody can tell which one draws the backdrop and which draws the header. They need descriptive names so these screens are readable and safe to edit.

ScreenHelpers holds two pieces that the detail screens share. `b` picks the backdrop image and falls back to the poster when the backdrop is null or empty. `c` lays out the title, a meta line built from year, genre, duration and rating, and the plot, followed by a row the caller fills through a composable lambda. In AppUtils the series screen calls `ScreenHelpers.b(shownInfo, ...)` and then `ScreenHelpers.c(shownInfo, ...)` with a SeriesContentBlock. MovieDetailScreenKt calls them the same way with a MovieDetailHeader. Only the class and method comments explain the single letters.

I'm renaming them to `drawBackdrop` and `drawDetailHeader` and keeping the signatures and bodies as they are, so behaviour stays identical. I'm choosing a rename over adding wrapper methods, because wrappers would leave the cryptic names in use. Both call sites in AppUtils and both in MovieDetailScreenKt have to be updated together. I should also search for any other callers. A compile is the real check here; there's no new behaviour to test.